The timetable response handler refreshes the flight list and scrolls it to the top through cryptic member calls, `optionAdapter.a_5.b()` and `getRecyclerView(activity).i(0)`. Their meaning is unclear and they are hard to maintain. They should become the ordinary, readable RecyclerView calls, with behaviour unchanged.

When a timetable response arrives, the handler stores the new options on `FlightScheduleActivity`, points the `OptionAdapter` at them, and then tells the adapter's observers that the data changed through `a_5.b()`. With no options, it sets the empty-view text and shows an error dialog. Otherwise it calls `i(0)` on the recycler view, which should return the list to its first row. These short names are unclear, and they are probably tied to internal members of the RecyclerView library, so they could break on any library update.

I'll replace them with `notifyDataSetChanged()` and `scrollToPosition(0)`, the first being the same call `HistoryDetailsFragment` is moving to for its adapter. The rest stays as it is: the empty-view handling, the dialog, and the order of `updateEmptyView`. A test should check two things after a response arrives: the adapter shows the new options, and a non-empty result leaves the list at position 0.